Flipped sprite sheets only draw the right tile when the sheet is a single row. With several rows, drawing a frame in flipped mode (where py is the tile's bottom edge) shows the wrong part of the image. Every frame in every row should draw correctly.

In flipped mode drawTile clips to the tileHeight rows above py. It then anchors the whole image with BOTTOM|LEFT at py-frmY. That puts the image's bottom edge at py minus the frame's row offset. The clip therefore shows the tile whose bottom sits frmY below the image bottom, not the tile whose top is frmY below the image top. The two match only when imageHeight equals tileHeight, which is the single-row case. The existing test used a 3-by-1 sheet, so it never caught this.

I'll keep the BOTTOM|LEFT anchor and the clip as they are, and correct only the y coordinate. Adding imageHeight-tileHeight puts the image top at py-tileHeight-frmY, so the frame lands exactly in the clip. The test should use a 2-by-2 flipped sheet and draw frames 1 through 4 at px 10, py 20. Each one must show COLOURS[frame-1], which covers both rows and both columns.